List rows like ItemViewAutoArticle3 still import the old tracking package and implement callbacks named onShow, onExposure and isExposureEnabled. Row exposure now lives in the exposure package under one vocabulary. These rows should follow it so they keep compiling and keep reporting impressions.

Today this view implements Displayable from the tracking package. It has three callbacks. onShow(int type) reports newsData with a one-based position. onExposure(int visibility) delegates to AutoShowItemHelper.onExposure. isExposureEnabled() delegates to AutoShowItemHelper.isExposureEnabled. The new exposure.AutoShowItemHelper keeps onExposure and isExposureEnabled as thin forwards to onExpose and isExposable. That means only the imports and the overridden names have to move here. The delegate calls can stay as they are rather than being switched to the new helper names. The same rename goes into ItemAutoViewArticle1, the ad rows and the car-model adapter's holder.

One thing needs a careful look first. Renaming both onShow(int) and onExposure(int) to onExpose gives two methods with the same (int) signature in one class. So I have to check how exposure.Displayable declares them before this builds. A compile plus a check that a row's impression is still reported one-based should pin the behaviour down.